The now-playing list still calls the shared song-count helper and the playback controller by names that no longer fit those APIs, which are being renamed across the app. The adapter should use the current names, so that it matches the album, directory, genre and fake-playing screens. It should keep showing the added-songs count and keep its checkbox handling.

Today the count header builds its label from countLabelFormat plus the result of MusicUtils2.formatCountText(context, 0, addedBoundary, true). bindCheckListener first calls playbackController.updateFavoriteState(track, holder.checkBox). Its click listener then reads isChecked, which is already the new state, and calls bindTrackCheck when the box is checked and toggleTrackChecked when it is not. The helper is being renamed to getSongCountText with the same four arguments. AlbumCursorAdapter2, DirectoryAdapter, GenreAdapter and FakePlayingSongFragment switch to it at the same time, so I follow them rather than keep a local alias. On the controller side, the initial bind call becomes addToPlaylist and the checked branch becomes favorite.

I leave the arguments and the toggleTrackChecked branch unchanged. I still need to check that the renamed controller methods really keep the old meaning. The new names suggest different actions, so checking the box must not start adding tracks to a playlist. A test should confirm that the header reads "label: count" for a given addedBoundary, and that clicking the checkbox in each state calls the expected controller method.